Calling pushGift before the controller is initialised crashes with a null pointer instead of quietly dropping the gift, so it should drop it without crashing. In combo display, my own rapid gifts can queue several overlapping show callbacks. Another sender's combo whose count equals what is already shown is not rescheduled at all. Both should produce one correctly timed show update.

Right now pushGift checks timeSliceController and giftInfo, but in the failure branch it unconditionally dereferences componentImpl to reach the logger. Before init, componentImpl is probably still null, so the error path itself throws. I guard the log call on componentImpl being non-null rather than adding a fallback logger: dropping is the documented behaviour, and logging only once init has run is enough. I'll update the doc comment to say exactly that. Whether release nulls componentImpl still needs a look, but the guard covers either case.

In the combo handler, the self-sender path calls TaskScheduler.postDelayed with showRunnable at 50L without removing an existing pending one, unlike the other-sender path, which does removeTask first. Fast repeated self-gifts therefore stack callbacks; I add the same removeTask so only the latest post survives. The other-sender comparison uses strict greater-than against the old shownCount, so an equal count skips the 500L reschedule; I change it to greater-or-equal and keep it before the assignment, as the comment requires. Tests should pin down: pushGift before init does not throw; repeated self gifts leave one pending showRunnable; an equal count reschedules.